HideElement's undo and redo look up the target's parent through `ModelElement.getChildContainer()`. That accessor is going away as the model moves onto the `ActionComponent` and canvas interfaces. Hiding an element must still queue a "remove child" binding on undo and an "add child" binding on redo against the right parent container.

Right now both doUndo and doRedo check that the target is a `ModelElement` with a non-null `getChildContainer()`. They then bind that `ContainerComponent` with "remove child" for undo or "add child" for redo. Other operations around this one are dropping `ModelElement`-specific accessors. RenameWidgetOperation moves to `ActionComponent`, `AbstractIdentifiedComponent` and `LockType`. CreateGroupOperation now gets its container from `getActionType()`. HideElement should follow the same convention so it no longer depends on `getChildContainer()`.

I'll keep the `instanceof ModelElement` guard. I'll cast to `ActionComponent` and use `getActionType()` both for the null check and as the parent, in both branches. That matches CreateGroupOperation instead of adding another helper. The cast assumes every `ModelElement` is also an `ActionComponent`, which probably holds but still needs a look. Otherwise the cast could throw. I also need to confirm that `getActionType()` returns something assignable to `ContainerComponent`. A test should hide a contained element and check the parent bindings on undo and redo. It should also check that an element without a container adds no extra binding.